The AdColony interstitial adapter is hard to read and maintain. Its cached wrapper field and the helper that lists the SDK activities have single-letter names, and the load method's request-id parameter is written in snake_case, unlike the rest of the code. The rewarded adapter has the same names, and the adapter tests reach the cached field by name through reflection. I want clear, consistent names in both adapters, with the tests still able to reset the cached wrapper. Behaviour must not change.

Right now getInstance lazily builds a single static bb in a field called f. It passes the app key, the result of a private helper q() and an adapter. The adapter is non-null only when az.b approves the required classes. The load method a(Activity, int, int) then builds its callback with that same static, as new b(f, request_id, adSize). Nothing here is wrong at runtime. The problem is that f and q say nothing about what they hold or return, and request_id breaks Java naming. I'm renaming f to wrapper, q to adActivities (it returns the AdColony activity class names) and request_id to requestId, including in the comment that mentions it.

I'm keeping this strictly a rename. The null-adapter path, the JSON keys read from ar.h_3, the options and the rethrow in the catch all stay as they are. The rewarded adapter has the same structure, the same field and the same helper, so it gets identical renames to stay parallel. Its key reads go through av.l. Its one difference is that it creates one b listener and uses it for both setRewardListener and requestInterstitial, and that stays intact. Renaming only one adapter would leave the two inconsistent.

The catch is reflection. The shared AdColonyAdapterTest setUp calls getDeclaredField("f") on the adapter class and nulls it so each test starts without a cached wrapper. The compiler won't flag that string, so it has to change to "wrapper". Otherwise every test fails in setUp with NoSuchFieldException. After the rename, the tests should still show two things. First, getInstance returns the same instance on repeated calls. Second, a fresh instance is built after the reflective reset, including the null-adapter case when the required classes are missing. Any other reflective or string-based reference to these names elsewhere probably needs a look too.